The town picker opened from the company screen's current-city entry lists a city's districts in the wrong order: a district whose letter is A, fed in after others, does not come first. The towns should appear grouped under their letter headers, sorted A to Z, so users can scan and find their district quickly.

Today SelectTownActivity probably shows towns in whatever order the backend's studyAreas table returns them, adding a letter header each time the letter changes. A district added later, such as 安平区 under A, would then land after H or get a second header, rather than at the top. The fix is to sort the towns by their letter field before building the header-and-row list, with a stable sort so towns sharing a letter keep their existing order. The system switcher has the same kind of letter grouping and probably needs the same treatment, since its A-to-Z order is being tested alongside this.

In the test, I add 安平区 (areaNo 110199, letter A) to studyAreas for city 110100 before tapping select_company_current_city. I then check that the slice of the recycler's texts from "A" through "H" reads A, 安平区, C, 朝阳区, D, 东城区, H. That pins both the header placement and the sort order. Tapping 海淀区 must still return to the company screen with result code 1000.